The course-picking list screen no longer builds against the updated shared base library and the reworked course-selection code. Its extension helpers, the presenter's setters, the checked-item data manager, the course item binder helper and the refresh/paging manager have all changed their APIs. The list fragment still calls the old forms. It should compile again and keep its current behaviour: paging from page 1 with 20 items, refresh and load-more, hiding the keyboard on vertical scroll, syncing single-selection state across lists, and showing errors. It should also match how the search fragment already uses the same pieces.

The fragment's `initData` sets up `ChooseCourseListPresenter` through `ViewModelProvider` and passes it the course type. It also subscribes to the selected-item live data from `CheckedListDataManager`, using `observeLive` against the activity, so that every item with a matching `courseId` gets updated. In `initView` it hides the keyboard whenever `dy != 0`, registers the course item binder with the adapter, and builds a `RefreshManager` that pages from 1 with a size of 20. It forwards the presenter's result and failure live data into that manager. All of these calls target APIs that the surrounding code has moved away from.

Most of the work is renaming. `argument` and `observe` now come from `app.ext2`. I import `observe` under the alias `observeLive` so the call site keeps reading the same way, which is the pattern the search fragment uses with `observeNonNull`. `hideKeyboard` becomes an extension on the activity. `courseType`, `page` and `selectedItemLiveData` are now plain properties, not setter and getter calls. On `RefreshManager`, the old `set…` configuration becomes `withRefreshLayout`, `withAdapter`, `withStateView`, `withStartPage`, `withPageSize`, `onRefresh` and `onLoadMore`. I pass the fragment to `withStateView` where it used to go to `setLifecycleOwner`. Copying the search fragment's shape keeps the two screens consistent, which is better than adding a wrapper or keeping the old names around.

The meaning of the result data changes as well. The presenter now builds `DataPage` with `!isLast` as its second argument, so that field means "has more" and no longer "is last". The manager's `setData` expects the items, the load-more flag, and an "is last" flag. I therefore pass `it.data.data`, `it.isLoadMore` and `!it.data.hasMore`. That replaces the old `showState(isLastPage, needLoadMore, isSucceed)`. If I get the negation wrong, load-more ends one page early or never ends. For failures, `showError` now takes the failure's `error` and `content`, replacing `retry`.

The binder helper now takes a non-null `listAdapter`, so I pass `adapter!!`. The adapter is probably assigned just before this point, but a null would now crash here rather than silently skip the registration. The load-more callback's named flag on `getChooseCourseList` is now `isRefresh`. I still need to check how the presenter reads that flag, so that a load-more still appends and does not reset. The comment describes it as an append. The search fragment passes the same flag, so both callers need that check.

A test should show three things. A refresh sets the presenter's page back to 0 and reloads. A load-more appends the next page. Load-more switches off exactly when a short page arrives, or when `page * size + list.size` equals `total`. A zero total or a null list should also count as the last page. The test should also check that a selection change updates every matching `courseId`, not just the first, and that a horizontal-only scroll leaves the keyboard open.